On the friends-balance withdrawal page, pulling down to refresh or scrolling up to load more does nothing useful. The spinner vanishes the moment the gesture fires, and neither the partner withdrawal options nor the withdrawal history is fetched again. Users therefore see stale records and can never get past the first page. Refresh should reload the first page and load-more should fetch the next one, with the indicator showing until the load finishes. The gold-coin withdrawal page should also show the same partner-option cards as this page. The withdraw button must behave exactly as it does now.

Today the private composable FriendsBalanceWithdrawPage passes two callbacks to UltraSwipeRefresh. onRefresh sets swipeState.isRefreshing to false and onLoadMore sets swipeState.isLoading to false. The comment above them says it plainly: the spinner is dismissed as soon as the gesture fires, and nothing in that block reloads managerList or list. Both gestures are dead ends. The root cause is that this composable cannot reload anything itself. It receives its data only as State values, so the callbacks cannot trigger a fetch.

My fix is to make each callback only raise its flag, setting isRefreshing or isLoading to true, and to let the owning page react. When it sees isRefreshing it reloads page 1, when it sees isLoading it fetches the next page, and it clears the flag once the load is done. That keeps the body free of view-model calls and keeps paging state in the one place that already owns the data. The alternative is to pass reload lambdas down into the body. That would spread paging logic across two layers and add more parameters to a signature that is already long. The caller-side observer still needs a look to confirm it fetches and resets both flags. If a flag is raised and never cleared, the spinner spins forever, which is the opposite of today's bug.

I am also turning the body into an internal FriendsBalanceWithdrawPageBody. Its realBalance parameter becomes a plain State<BigDecimal>, because the body only reads the balance. The partner grid's item builder moves into WithdrawGridBuilder so that the coin WithdrawPage can render the same cards rather than keep a copy. The history LazyColumn moves into WithdrawListContent. The withdraw button's handler moves into WithdrawClick, which takes the 1000 ms window, lastWithdrawClickTime, context, managerList and realBalance.

The extracted pieces must keep their current behaviour exactly. The click handler ignores presses within 1000 ms of the last accepted one. It checks managerList.value.isNotEmpty() before reading index 0, because an empty list would otherwise throw. When the first entry reports success, a balance above BigDecimal.ZERO only shows the "请选择提现方式" toast and does not start a withdrawal. A zero or negative balance shows "余额不足，无法提现", and since the comparison ignores scale, 0.00 also counts as zero. Every other case, including an empty list, shows "暂未开启提现". The grid keeps its "合作方 %.2f元" price title, the "满 … 即可兑换" bottom line, and the success and process flags. The history rows keep the channel mapping (1 means 微信提现, anything else 支付宝提现), the status mapping (1 means 已提现, anything else 待发放), the formatted createTime and goldNum. They also keep reading list.value on each recomposition, so a list that shrinks while on screen stays consistent.

The callers need updating for the new name and parameter type. WithdrawPage needs to import the grid builder from the invitefriends package and wire it to its own wxDrawManagerListResult.

Tests should pin down three things. First, the click handler: the debounce window, the empty-list path, success with a positive balance, and success with 0.00. Second, that a refresh gesture leaves isRefreshing true until the owning page clears it. Third, that a load-more gesture does the same for isLoading, with the page requesting page 1 for a refresh and the next page for a load-more.